CompensationFragment builds its Compose host view through an opaque `f1_2` type, which makes it hard to see that the fragment hosts Compose content. The fragment should construct the real `ComposeView` by its proper name, matching how FeedbackFragment now does it, with no change in behaviour.

Right now `onCreateView` in CompensationFragment creates an `f1_2` from `this.V()`. It sets the composition strategy to `o1_2.b`, builds a `ComposeContent` of kind 0, and returns the view. FeedbackFragment's equivalent code now constructs `androidx.compose.ui.platform.ComposeView` directly. `f1_2` is the same view in practice, so I am swapping the import and the constructor type to `ComposeView`. This is a naming change: the constructor argument, the strategy call and the content wiring stay as they are.

FeedbackFragment also replaced `o1_2.b` with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. I am leaving `o1_2.b` and its import in place here. I still need to confirm that `o1_2.b` is exactly that strategy before renaming it in a follow-up. A check should confirm that the fragment still inflates and renders its themed content, and that the composition is disposed when the view lifecycle is destroyed.